The view-binding classes, including the one for event_attendance_view, look up their child views through a `findChildViewById` helper that hangs off `DelegatePostActionAdapter`. That class has nothing to do with view binding. It is imported from different packages in different files (`util`, `views`, `adapter`), which ties every binding to an unrelated adapter. All binding classes should do their child lookups through the standard view-binding library helper instead. Behaviour must stay the same: it should still find the same views, apply the same casts and report the same missing-ID failures. The aim is that the bindings stay consistent and no longer depend on that adapter.

Today `EventAttendanceViewBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result, and breaks out if the result is null. Because `id` is assigned before each lookup, after a break it still holds the ID that failed, which the error path presumably uses. The children covered here are the absent, attend and maybe containers, their image buttons and text views, and `attended_check_image_view`.

The trouble is where the lookup lives. `DelegatePostActionAdapter` is imported from `util` in this file, but from `views` and `adapter` in sibling bindings. So either several classes share that name or the import has drifted. Either way, a binding class should not reach into a post-action adapter just to find a child view. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is what view-binding classes normally call.

I'll replace the import with `androidx.viewbinding.ViewBindings` and point each lookup at it. Everything else stays put: the casts, the null checks, the order of the lookups, and the comment warning that `attendContainer` must be a `ConstraintLayout` while the other two containers are `FrameLayout`s. I considered keeping a thin forwarding method on the adapter, but that keeps the odd coupling alive and leaves three differently packaged copies to maintain. Going straight to the library removes the reason any binding needs the adapter at all.

The main risk is a silent difference in behaviour. I'm assuming the adapter's version returns null when a view is missing, just as `ViewBindings.findChildViewById` does. If it threw instead, or searched differently, for example only direct children or including the root, the `break missingId` path would start behaving differently. That still needs a look before I switch over. I also need `androidx.viewbinding` on the module's classpath. If view binding is already enabled it probably is, but I'll check the build file.

The same swap has to happen in every other binding that uses the adapter's lookup, such as `ViewCalendarBinding`, `ActivitySearchBinding` and `SharedDiscoverGroupsViewBinding`. `SharedDiscoverGroupsViewBinding` types its background as a plain `View` with no cast, and it should keep that. Once no binding calls `findChildViewById` on any `DelegatePostActionAdapter`, I can check whether those methods have other callers. If they don't, they can probably go in a later change, but I won't delete them here without that check.

For tests, I'd inflate event_attendance_view and bind it, then assert that every field is non-null and of the expected type, with `attendContainer` a `ConstraintLayout` and `absentContainer` and `maybeContainer` `FrameLayout`s. A second test should bind a root that lacks one of the IDs, say `maybe_text_view`, and check that binding fails and that the failure names that ID. That pins down that the "last assigned id wins" reporting survives the change.